The recycler refresh binding that drives a SwipeRefreshLayout and RecyclerView from a RecyclerViewModel no longer fits the rest of the project and does not build. The binding adapter helpers and list-item types have moved to a shared package. The page-refresh callback interface and its method have been renamed, and the item list is now the standard databinding observable list type. Sibling refresh and recycler bindings are being updated the same way. This binding should match them so the screen compiles, swipe-to-refresh still reaches the view model, and item changes still reach the list.

Right now the class imports BindingAdapters and ListItems from the old binding package. It implements PageRefreshListener.Listener with an onRefreshCallback(int) method and types the view model's item list as k_2, which is an unclear name. onFieldChange casts field 1 to that type. executeBindings declares the local as k_2<Object>, and whenever any of bits 2, 4 or 8 are dirty (mask 14) it calls the static BindingAdapters.bindItems with the recycler view, the list, the item types and five nulls. Each of these references points at something the rest of the project has moved away from. RefreshListBinding, RecyclerViewBinding and RefreshRecyclerBinding are being moved to the same new names, so this class would be the odd one out.

The fix is to follow those siblings exactly rather than invent anything local. Imports change to ui.binding.BindingAdapters and ui.binding.ListItems, and k_2 becomes androidx.databinding.ObservableList in the cast, the onChangeViewModelItems parameter and the executeBindings local. The class implements PageRefreshListener.PageRefreshCallback and overrides onRefreshPage(int). The adapter call becomes BindingAdapters.INSTANCE.applyDiff, because the helper is now reached through a singleton instance instead of a static method. I keep the argument order and the five trailing nulls identical to what the siblings pass. I could keep a local shim with the old names, but that would leave two spellings of the same contract and go stale as soon as the shared code moves again.

The behaviour inside stays as it is. The refresh handler still reads super.mViewModel into a local and does nothing when it is null; its comment notes that the spinner is not reset in that case. The dirty-bit layout (1 refreshing, 2 items, 4 view model, 8 listener setup) and the mask checks are unchanged, and so is the fieldId != 0 early return in the items handler. The RecyclerViewModel import stays where it is. Nothing passed to applyDiff is guarded against null, so its handling of a null list or null item types needs a look. It also still needs checking that mCallback2, wherever it is constructed, now targets the renamed callback.

A test should cover three things. First, onRefreshPage with no view model returns without throwing. Second, with a view model set, a swipe reaches it. Third, replacing or mutating the ObservableList marks bit 2 dirty, and the next executeBindings passes the current list and item types to applyDiff. A compile check across all the refresh bindings together would catch any remaining reference to the old package or interface names.